The jFed experimenter GUI config DAO test builds its JDBI connection pool through the Dropwizard environment after the test app has already started. Because of that, the pool's lifecycle stop is never triggered, and the database connections stay open after the test class finishes. This can exhaust or lock the test Postgres database and leak resources into later tests. The test should own its data source and release it reliably during teardown, so each run leaves no open connections behind.

Right now the setup calls DBIFactory.build with the environment, the configured data source factory and the name "postgresql". That builds a managed data source internally and registers it with the environment's lifecycle. DropwizardAppRule has already started the application by the time this runs, so the registration comes too late. Nothing ever calls stop on that pool. The teardown closes the test database and the on-demand DAO handle via jdbi.close, but the pool underneath stays alive.

I'll build the ManagedDataSource myself from configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field next to jdbi, and hand it to the DBIFactory.build overload that accepts an existing data source. Keeping the reference lets teardown call dataSource.stop() after closing the DAO handle, then null the field like the others. I prefer this to trying to reach the lifecycle's managed objects and stop them, because the test then owns exactly the one resource it created. I'll add a short comment in teardown explaining why stop is called by hand, since it looks redundant to anyone expecting Dropwizard to manage it. One thing still needs a look: DBIFactory may register the passed data source with the lifecycle too. If it does, the lifecycle has already started, so the explicit stop is still needed and should not double-stop.

The order matters in teardown: close the DAO handle before stopping the pool. The existing DAO assertions stay as they are. What the test run should confirm is that repeated runs of this class don't pile up open Postgres connections.